Key bindings chosen in Settings do nothing today. A key cannot be captured while Settings waits for one, and pressing a bound key during play runs no action. Settings should record the pressed key, and bound keys should run their actions in-game, except while chat is being typed.

Right now the file holds keyActions and keyName, and Settings has a waiting state plus bind and keysOf. Nothing routes hardware key events into any of these, so the activity's default dispatch swallows them. I'll override dispatchKeyEvent in MainActivity and delegate to a helper that returns true when it consumes the event, falling back to super otherwise. Hooking at the activity level rather than a Compose onKeyEvent modifier is probably better, because it catches keys no matter which composable has focus.

There are a few edge cases. While waiting in SETTINGS I bind on ACTION_DOWN only but consume the matching up event too. BACK is excluded so the user can still leave the screen. On GAME, chatComposing must make the helper return false so typing reaches the text field. A bound key fires on down and has its up consumed. Tests should pin down that BACK is never captured, that binding happens only on down, and that keys are ignored while composing chat or off the GAME screen.